The expand/collapse button at the far left of the include panel is held in a local variable named `addButton`, yet it adds nothing. It only shows or hides the panel's hidden section and switches between "+" and "-". The name misleads anyone reading or changing the code. I want the variable named for what the button does. This is part of a wider naming cleanup across the installer's Swing panels. The button should look and behave exactly as it does now.

In `setUpExpandButton`, a `JButton` labelled "+" is created and styled: black bold 14-point Dialog font, empty border, not opaque, no focus painting, fixed 18x18 size, white background. Its action listener flips `hiddenPanel`'s visibility and then sets the text from the new state. The button is added at grid row 0 with WEST anchoring. The only problem is the local name `addButton`. The method's Javadoc already calls it the expand button, so the variable contradicts its own context. I'm renaming it to `expandButton` to match the method name. Something like `toggleButton` would also work, but it would diverge from the method name and from the sibling panels (ImportsPanel, ComponentPanel), which get the same rename.

The variable is local and the listener doesn't reference it, so the rename only touches the declaration, each setter call, the `addActionListener` registration and the final `add(..., gc)`. Nothing outside the method can depend on the name. No behaviour changes, so there is no edge case to handle. The only check is that the file compiles with no leftover `addButton` reference. A useful test, if there is one, would pin the unchanged behaviour: clicking the button shows the hidden panel with text "-", and clicking again hides it and restores "+".